RequiredButtonsRunnable does not compile. In both of its branches, the fragment's view is assigned from the class reference com.telvodor.android.R, not from a View. As a result, the required_buttons lookup never runs against the fragment's real layout. It needs to resolve against the live fragment view again.

Right now, each branch of the switch on mode assigns com.telvodor.android.R to a View local. R is a resource class, not a view, so the file cannot build. The intended behaviour is still readable from the surrounding code. The local is null-checked, then findViewById(R.id.required_buttons) is called on it, and the else path handles a missing view. The value it needs is simply feedsTabsFragment.getView(). That returns null once the fragment's view is destroyed, and the existing null check already covers that case. So I keep that check and assign the result of getView() in both the mode 0 branch and the default branch.

The same broken assignment appears in sibling runnables: ToolbarSettingsRunnable and CursorUpdateRunnable. Those get the same fix with their own owner's getView(). A test should pin down two things. With an attached view, required_buttons is found. Before the view is created or after it is destroyed, the null path is taken without a crash.